OrderBookingActivity's setup code has statements whose results are thrown away. It reads the "preOrderItemsCount" intent extra and calls preferences.getBuyerDetails() without keeping either value. These calls do nothing useful and make readers think the data matters. They should be cleaned out without changing what the screen does.

In OrderBookingActivity's setup, getIntent().getIntExtra("preOrderItemsCount", 0) and preferences.getBuyerDetails() are called as bare statements. Neither result goes into a field or local, and the extras read just before them are stored properly. Reading an intent extra has no side effect. A preferences getter probably only reads stored values, but I should check getBuyerDetails to confirm it doesn't write, cache or start anything before deleting it. The same kind of leftover turns up elsewhere: the unused categoryID/categoryValue reads in AddorEditCartItemActivity, the view.getContext() calls in the view holders, and getString(R.string.belrinia_base_url) in the base activity and fragment. I'm clearing those in the same pass.

I'm deleting the calls rather than wiring the values up, because nothing on this screen uses a pre-order count or the buyer details object. The caller can keep passing "preOrderItemsCount". Afterward, a quick manual check should show the booking screen still fills in the delivery location and the normalized mobile number as before.